In MineRealNameDetailActivity_ViewBinding, the fields that hold the clickable views are named after raw numbers, view2131231029 and view2131230868. A reader cannot tell which of them is the real-name OK button and which is the back arrow without tracing the findRequiredView calls. The same numeric naming shows up in several other activity bindings. These fields should get names that say which view they hold, so the binding code and its unbind cleanup are easy to read and check. Behaviour must not change.

The binding class looks up two clickable views, real_name_bt_ok and back_image. It casts each one onto the activity and stores the raw View in a private field. It then attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, it nulls the activity fields, clears both listeners, and nulls the stored views. That cleanup keeps the views from holding on to the activity. The stored fields are named only by numbers, and the two numbers look almost alike. Pairing the right setOnClickListener(null) with the right view therefore means cross-checking assignments higher up in the file.

I'm renaming the fields to realNameBtOkView and backImageView, after the resource ids they come from. A comment would not fix the call sites in unbind, but a clear name does. I'm using backImageView for every back_image field so the same name appears across all these bindings. The matching activity bindings, such as MineAgreeMentActivity, AddSiteDetailActivity, BelongsBankActivity and ShowRealNameActivity, get the same rename in this change. Some of them use hex-like numbers and some use decimals. The other files in the change probably follow the same pattern, but that still needs a look.

This is a rename of private fields only. The declaration, the assignment in the constructor and both uses in unbind have to change together, or the class won't compile. The order of listener removal and the nulling stay the same. A useful check is an unbind test. It binds the activity, unbinds it, and asserts that both views no longer have click listeners. Calling unbind twice should still throw the existing "Bindings already cleared." error.